The ConfirmAlreadyMissStatus node function extends NodeFunction as a raw type, so callers get back a bare MessageNano and must cast to reach the confirm-miss response fields. It should carry its request and response types like a properly typed function, so that misuse shows up at compile time.

Today ConfirmAlreadyMissStatus extends the raw NodeFunction, even though the class comment says it pairs ConfirmAlreadyMissStatusReq with ConfirmAlreadyMissStatusRes. Its getRspProxy already builds a NodeExt$ConfirmAlreadyMissStatusRes through newRsp() but declares MessageNano as its return type. The raw supertype drops the generic checks, so anything consuming the response probably needs an unchecked cast. The fix is to bind the type parameters to NodeExt$ConfirmAlreadyMissStatusReq and NodeExt$ConfirmAlreadyMissStatusRes, which the Req and Rsp bounds of MessageNano allow, and to narrow getRspProxy's return type to the response class. I keep the method body as it is.

The constructor already takes the typed request, so it needs nothing new. Callers that cast the response still need a look, since those casts can now go. Once the supertype is parameterized, newRsp() has to return the response type for the body to compile, and that is worth confirming. A test should pin down that getRspProxy returns a ConfirmAlreadyMissStatusRes instance.